The game result pager still logs through the old common logger class, while the project is moving to a single logging facade from the dedicated log module. Mixing two logging entry points means this screen's messages may not follow the same filtering, formatting and output rules as the rest of the app. The goal is to switch this file's logging to the new facade so that its info, error and exception messages, and its debug-enabled checks, go through the same path as the other migrated code. Tags, message text and behaviour should stay unchanged.

Right now the result pager imports com.yy.common.log.Logger and uses it in a few places. The SVGA background callbacks for the win, lose and draw cases log "updateResultBG onFinished" at info level. On failure, the win case logs an error string built from the exception, and the lose and draw cases pass the exception to logException. Everything uses the "GameResultPager" tag. There are also two bare calls to Logger.isLogEnabled() whose return value is thrown away: one in the JOIN_OTHER_GAME branch of the invite-status handling and one at the top of the GAME_DRAW branch.

This file is being moved onto com.yy.log.MLogger, which is probably the logger the other migrated files now use. The job is mostly mechanical. I swap the import and rename each call while keeping the tag strings, messages and arguments the same, so the log output reads as before. MLogger has info, error and logException with the same shapes, so those map one to one.

The two isLogEnabled calls need some thought. Their result is never used, so they do nothing except any side effect inside the call. MLogger seems to offer isDebugEnabled as the nearest query rather than a same-named method, so I map to that. Deleting the calls would also be reasonable, but they sit in branches that other parts of the codebase may follow, and keeping a matching call keeps this change a pure migration with no edits to behaviour. If it turns out isLogEnabled and isDebugEnabled are not equivalent, it makes no difference here, because neither result is read. Whether either call has a side effect still needs a look in the logger code.

Other files are being migrated in the same sweep, so I should check that nothing left in this file still refers to the old Logger. A leftover reference would fail to compile once the import is gone, so the build will catch any I miss. The lambda-free anonymous SvgaLoadCallback classes use the static calls directly, so no captured references need changing. The error branch that concatenates the exception into a string stays as it is. I am not normalising it to logException, since that would change what gets logged.

There is little behaviour to test. A build confirms the import and call sites line up. If the project can capture log output, one useful check is that a failed SVGA load in the win, lose or draw state still produces a "GameResultPager" entry through the new logger. A successful load should still log "updateResultBG onFinished" and call backSvg.x() as before.